In TapFlyActivityTest, the save and upload tests name their missions with opaque labels like "b4", "b6" and "b6one". These read like leftover scratch labels and say nothing about what each test checks. Anyone reading a failure or a DAO assertion has to work out what the mission name refers to. The tests should use names that describe their scenario, a saved mission and an uploaded mission, so the test file is easier to follow. Behaviour and coverage must stay exactly the same, and only readability should improve.

Right now the save test confirms the name "b4" in the save dialog, waits for the "任务保存成功" toast, and loads the entity back with getOneByTaskName("b4") to check altitude, speed and waypoints. The upload test confirms "b6". It checks the progress dialog and the loaded WGS84 mission, then calls waitFor("b6", 3). It adds a point and uploads again under the same name, then calls waitFor("b6", 4) and asserts that getAllTaskNameStr contains only "b6". Finally it resets, taps one point and tries to upload as "b6one", expecting the "当前无可执行航点，请重置或加载任务" toast and waitFor("b6one", 1). None of these names carries meaning, so there is nothing functional to fix. This is purely about readability.

I'll rename them to "saved", "uploaded" and "uploadedOne". Each literal has to change wherever it appears. The confirmName call and the DAO lookup must agree, or getOneByTaskName returns nothing. The two waitFor calls and the getAllTaskNameStr list assertion must match the confirmed name, or the test that re-uploading saves again under the same name would break. "uploadedOne" keeps the link to the earlier name while staying distinct, and that matters. The single-name list assertion proves that the second upload overwrote rather than duplicated. A clashing name for the one-point attempt could make this test confusing.

I could pull the names into constants. But each name is used inside a single test method, and plain descriptive literals keep each test self-contained, so inline strings are enough. No assertion values, timings such as UPLOAD_STEP_MS or idleFor(2000), or waypoint counts change. The tests should still pin down the same behaviour as before, only under clearer names.